The coroutine utilities offer two overlapping helpers for starting work from a view model: one for fire-and-forget calls that must not crash the screen, and one that takes a block plus error and retry handling with defaults. Every screen has to pick between them, and they are used inconsistently across the app. We want one launch helper that covers both cases, with the same behaviour as today: a failing analytics call still must not affect the SMS code screen, and submit, resend and config-update failures still reach their error handlers.

In this view model I use two helpers. The analytics calls, both when the code screen is shown and when submit fails with a DataFetchingException, go through launchSafely with a trailing lambda that switches to dispatchersProvider.default, so a tracking failure stays away from the screen. The resend flow, submit and updateConfig go through launchWithStrategyAndDefaults with a named block and an onError callback; submit's onError clears loading and, on DataFetchingException, starts a separate safe launch for the failure event.

The need is to fold both into a single launchWithStrategy from ru.belnolor.util.coroutine. I keep the call shapes as they are: the former launchSafely sites become launchWithStrategy with just a trailing lambda, and the strategy sites keep their named block and onError arguments. This only works if a call with just a lambda uses defaults that swallow and log errors the way launchSafely did. I choose one function with defaults over keeping launchSafely as a thin alias, because two names for the same thing are what causes the inconsistency. Other view models pass their block under different names such as body, op or job, so I still need to check that the unified signature accepts every name in use, or adjust those call sites. Imports in each file switch to the single function, and the Flow extension ignoreErrors becomes ignoreError where it is used.

Tests should pin down that a throwing analytics.track in the shown and failed events leaves the state and commands unchanged. Submit must still reset loading through onError, and on a DataFetchingException it must track the failure. Resend must still zero the countdown on failure, and a failed updateConfig must still reach its handler.